In the story data loader, the local variables that hold the user-templated image URL and layer text have awkward doubled names (urlUrl, textText). They make the templating loop harder to read. They should be renamed to clear, descriptive names, with no change in behaviour.

In the templating loop of StoryDataLoader, the image URL for an ImageUrl media component is read from peltedorUserTemplateData at the current groupItemIndex, keyed by component.url, and cast to String. The text for a TextLayer is read the same way, keyed by component.text. If mediaComponent?.isTemplated is true and the value is not null, the loop increments userTemplatedCorrectlyCountForGroupItem and writes the value back onto the component. The only problem is the names urlUrl and textText, which tell a reader nothing. I'm renaming them to mediaUrl and layerText.

This is a pure rename inside two local scopes. I want to leave the conditions, the key lookups, the ImageUrl-only filter and the counting untouched. Neither name can shadow or clash with anything, because each is declared fresh in its own branch. No other file refers to these locals, so nothing else needs to change. Existing tests should keep passing as they are.